The start of `fetchRates` in `CurrencyRateLoader` is hard to read. The parameter `rateList` actually holds currency pairs like "EUR/USD", a redundant alias `rateStr` points to the same array, and the split result is called `rateData`. I want this cleaned up with no change in behavior.

Right now `fetchRates` takes `rateList`, copies it into a local `rateStr` that is only an alias for the same array, and reads its length into `count` from `rateList`. Inside the loop it splits `rateStr[index]` on "/" into `rateData`. When that yields more than one part, it takes `from` and `to` from the first two elements and then resolves `ALIASES`. Using two names for one array makes the loop look as if it walks something different from the parameter. The names also hide what the input is: pair strings, not rates.

I'll rename the parameter to `pairs`, drop `rateStr` and index `pairs` directly, and rename `rateData` to `parts`. The null check, the `count` bound, the `length > 1` test that skips entries without a "/", and the alias lookup all stay exactly as they are. Only names change, so any existing test of the built URL for inputs like "EUR/USD", entries without a slash, and a null array should pass unchanged. I'll also check that nothing further down the method still refers to the old names.